The comment/rating dialog and its sibling dialogs and fragments subclass a support-library class under an unclear one-letter name and call equally unclear one-letter methods for arguments, context, strings, dismissal and dialog creation. This does not line up with the documented support-library API, so the code is hard to read and will not build cleanly against the standard library. I want these screens to use the standard support-library fragment and dialog API. Rating and commenting, the toasts, and dismissal should behave exactly as they do now.

Right now CommentDialogFragment extends android.support.v4.app.j. Every call into the base class goes through a short, unclear name. g(args) stores the arguments bundle in newInstance, and h() reads it back. i() supplies a Context for toasts, the UserDatabaseHelper and the LayoutInflater. j() is what AlertDialog.Builder receives. a(int) resolves a string resource, and a() with no arguments closes the dialog after a successful submit. The dialog is built in an override named c(Bundle). None of these names says what it does, and the override only compiles while the superclass really declares c(Bundle).

The fix is to move the class onto the public support-library surface. The base class becomes DialogFragment. g becomes setArguments, h becomes getArguments, i becomes getContext and j becomes getActivity. a(int) becomes getString, a() becomes dismiss, and c(Bundle) becomes onCreateDialog. The two overloads of a need the most care, because their meanings differ completely: the one taking a resource id returns text, and the bare one dismisses. Swapping them would either fail to compile or quietly close the dialog in the wrong place. Keeping i and j apart matters too. The builder gets getActivity as it did with j(), and everything else that used i() gets getContext.

One tempting shortcut is to rename every one-letter method in the file. That would be wrong. The methods named a(...) that take a status code, headers and a body belong to the HTTP response handler, not to the fragment. The same goes for the header type c.a.a.a.e_2. Those stay exactly as they are. Only calls made on the fragment itself, either bare or through CommentDialogFragment.this, are in scope. The success check with Boolean.valueOf(response), the trimmed comment length above 3, and the hard-coded short-comment toast keep their current logic.

I am deliberately not changing behaviour at the edges. The HTTP callbacks can still run after the dialog is detached, in which case getContext may return null, just as i() could before. That is worth a separate look, but it is not part of this work. The user is still read once in onCreateDialog and the helper is closed immediately afterwards.

The same base class and methods appear elsewhere, so the other classes have to move in step. PrintOrderDialog and UserEditDialogFragment get the same renames, and their LoadingDialog calls become show(manager, "LOADING") and dismiss(). ProductCommentsFragment moves from android.support.v4.app.k to Fragment. Some calls keep their current names in those files, such as l(), which is passed when showing the loading dialog, and the android.support.v4.b.i broadcast helper. I still need to check what those map to before touching them.

The first thing to verify is that everything compiles against the standard support library, with @Override on onCreateDialog actually binding. Beyond that, a test should confirm several things. Opening the dialog from newInstance prefills it from the rating and comment it was given. A "true" body, in any case, shows the success toast and closes the dialog. Any other body, including null, or a failure, shows the error toast and leaves the dialog open. A comment of three characters or fewer after trimming shows the short-comment toast and does not submit.